The points center screen and several other screens no longer compile against the current banner and adapter libraries and the current bean classes. Banner adapters now have to be set through a properly typed Banner. List adapters now expect mutable lists. Some Kotlin-facing getters, such as PointsSignToDayVo.isSign, now have to be called as methods. The app needs to build again without any change in behaviour.

In PointsCenterActivity the banner is a view taken from the layout with no type arguments. Calling setAdapter(bannerAdapter) on it no longer resolves, probably because Banner's generic parameters cannot be inferred from the layout reference. The sign result reads pointsSignToDayVo.isSign as a property, but the bean now has to be called as isSign(), the same call the new PointsHeadLayout makes. The task adapter's setNewData no longer accepts a read-only List. I keep behaviour the same and only fix types. I cast the banner to Banner<CarouselVo, BannerCarouselAdapter>, the pattern used in LiveListActivity and NoteFindHeaderView, instead of changing the layout or the adapter's generics.

For the task list I pass pointsShopProductList?.toMutableList(), so a null list still reaches setNewData as null, as it did before. Every other call site with the same errors needs the same edits. Tests only need to check that the build succeeds and that the sign dialog still appears when isSign() is true.